The application start builds its dependency component through a factory constructor that takes an unexplained null, and the class comment names an injection method by an opaque letter. Startup wiring should read as plain dagger-android, so it can be maintained and checked under test.

Today BaseApplication.onCreate constructs AppComponent.PellaLixApplicationFactory with a null argument, calls create(this), then inject(this). The class comment still says AppComponent.a(Object) fills activityInjector and the PellaLixApplication controllers. The null carries no meaning for the caller, and the letter name hides which method does the injecting. I want the factory built with no arguments and the comment to name inject(Object). That means AppComponent's factory needs a no-argument constructor, and its internals probably need a look too. Keeping the null constructor would leave every caller passing a value nobody uses.

The same naming work reaches the activity and fragment bases. Their s() override becomes androidInjector(), the method HasAndroidInjector actually declares. Fragment injection moves to AndroidSupportInjection.inject. The activity asks the application's androidInjector() directly, and it still throws the RuntimeException when the application does not implement HasAndroidInjector.

A Robolectric test should start a concrete subclass of BaseApplication and check three things. androidInjector() is non-null. activityInjector.maybeInject refuses an object with no mapped injector factory. A component built by the factory hands back the same application from applicationProvider.